When a PmdServiceDateBean is passed through a Parcel, for example in an Intent extra or saved state, its formatDate value is lost and comes back null on the receiving side. The bean should round-trip every field intact so screens can show the formatted date.

Right now writeToParcel writes day, then formatDay, then the pmdServiceTimes typed array. The Parcel constructor reads them back in the same order. formatDate is a field of the bean but is never written or read, so any parcelled copy ends up with formatDate null. Serializable probably handles it fine, which is likely why the gap went unnoticed.

The fix is to write formatDate right after formatDay and read it at the same point in the constructor. Parcel is positional, and the existing comment already warns that both sides must change together. Putting the new string before the typed array keeps the array read aligned. Since this is an in-process Parcelable rather than stored data, changing the order should not break older saved data, though that is worth a quick check. A null formatDate is fine because writeString and readString carry null. A test should parcel a bean with all fields set, including null formatDate and a null array, then unparcel it and check that every field matches.